Failed SQL Agent job runs are not always notified. When the local store holds no earlier failed runs, for example on a server whose jobs have never failed, a new failure raises no alert at all. When several jobs fail in the same poll, tapping a notification can open the history of the wrong job. Every new failed run should raise its own notification, and each one should open that job's history.

Today the background poll fills jobHistoryLocalDataList from localeDB.getAllJobFailedHistoryData(). That list only holds earlier failed runs, and it is not limited to the current profile. The `jobHistoryLocalDataList.size()>0` guard then skips notifying entirely unless some failure is already stored, so the first real failure is swallowed. I'll build the baseline from getAllJobHistoryData(job.jobID) for each entry in jobDetailsDataList instead. The guard then means "this profile's jobs have stored history", which is the real question. The guard itself stays, so the very first sync, with nothing stored, still posts nothing. That avoids a burst of alerts for old failures. I still need to confirm that the comparison inside the loop behaves correctly against a list that now also holds successful runs.

The second problem is the PendingIntent. It is created with request code 0 and flags 0, so every notification resolves to the same intent and keeps the first jobIDExtra. I'll pass failedHistoryId as the request code and use FLAG_UPDATE_CURRENT so each notification keeps its own extras. The test should start with no failed rows, insert failures for two different jobs, run one pass, and check two notifications. Each should carry the matching jobIDExtra and the content text for its job.